When Use fails in the IR database wizard, the same recovery code is written out twice in onPostExecute: once when the request returns nothing, and once when the downloaded database can't be opened. Both paths should recover the same way: hide the loading, keep the code set visible, and clear the partial lists so Use can start over. One shared routine should guarantee they stay identical as the code changes.

Right now onPostExecute handles two failures. If result is null, it hides progressbarcontainer, clears buttonnamearray2 and buttoncodearray2, clears the animation on R.id.ll, and returns. If building the RemoteDB from the backup file throws, the catch block runs those same four statements and returns. The copies match today, but nothing keeps them in sync. If someone changes the recovery in only one place, Use might rerun with stale entries, or leave the progress overlay stuck on one of the two paths. I'm moving the four statements into a private method, endFailedUse, on the same task class so it can reach findViewById and the two lists. Each failure branch keeps its short comment saying which failure it is and still returns right after the call, so control flow doesn't change.

I'm keeping the call sites as early returns rather than merging the null check and the exception into one branch. The two failures happen at different points, and the string split happens between them. The order of the steps stays as it is: hide the overlay, clear both lists, then stop the animation. A test should run each failure path, null result and a database open that throws, and check that the progress container is GONE, both lists are empty, and a second Use starts from clean state.